Rotating the phone while a sign-in, forgot-password, sign-up or area-list request is still in flight can crash the credential screen, or leave it broken, when the late answer lands on the old, detached fragment. After a turn, the new screen should just work: nothing starts on its own, and signing in or signing up again behaves normally. The typed password should also no longer end up in the saved session preferences after a successful sign-in. A forgot-password reply that reports failure should look like an error, not a success.

Today the Retrofit callbacks in SignInFragment and SignUpFragment assume their fragment is still attached when the answer arrives. In SignInFragment, the forgot-password callbacks call Objects.requireNonNull(SignInFragment.this.getActivity()) to clear FLAG_NOT_TOUCHABLE. The sign-in callback writes preferences through getActivity() and then starts an activity. SignUpFragment's sign-up and area callbacks hide the loading dialog and call getString for the server-error toast. If the activity is recreated between the request finishing on OkHttp's thread and the callback running on the main thread, the callback runs against the old fragment. getActivity() is then null, so requireNonNull throws. getString probably throws too, since the fragment has no host.

The simplest fix that fits the code is to return early at the top of each onResponse and onFailure when getActivity() is null. Another option is to keep each Call in a field and cancel it in onDestroyView. That would touch every call site and add state, and a cancel that races with a response already queued on the main looper still needs the same guard. Dropping the stale answer is acceptable here: the new screen has its own fresh state, and the user can submit again. The one cost is that a sign-in that succeeded on the server is silently ignored. I accept that, because the new fragment cannot safely act on it anyway.

While in the sign-in success path, I stop writing the "PASSWORD" preference from signInResponse.getPassword(). Nothing on that screen needs it, and the typed secret should not sit in the session preferences. Whether other code reads that key still needs a look before I drop it. In the forgot-password onResponse, the toast always used the check icon and "Green" even when isSuccess() is false. I make the icon and colour follow isSuccess(), so a "not registered" reply reads as an error.

The hard part of testing this is timing. I have to make the server finish answering before I recreate, yet stop the main looper from delivering that answer to the old screen first. So the test waits, with plain sleeps, until the OkHttp dispatcher behind ApiClient.getClient().callFactory() reports no running calls. Only then does it call controller.recreate() on an ActivityController that setUp now keeps instead of discarding. After recreation it takes the new activity and re-finds editMobile and editPassword. SignUpTest reuses the same wait, so I make it static and package-visible.

The new sign-in test starts with a forgot-password submit, then turns. It signs in, turns again, and asserts nothing was started. Then it signs in once more and expects MainActivity. That covers both SignInFragment callbacks and proves the rebuilt screen is fully usable, not just crash-free. The sign-up test does the same with two recreates during sign-up and the area list. It waits until the spinner is filled again, then completes sign-up and expects OtpVerifyActivity.

To pin the preference change down, the existing successful sign-in test also reads the "session_veg_cube" shared preferences with Context.MODE_PRIVATE and asserts that no value equals "secret1". I am assuming, probably correctly, that this is the file Preferences writes to. I will confirm that, otherwise the assertion passes for the wrong reason.